Code that needs the application context reaches it through several different holders. This file uses `AppExt.application()`; others use `appcontext.AppContext`, `BaseApplication.getApp()` and other helpers. Every call site should fetch the application through one shared holder, so there is a single access point to keep correct.

Right now `LazyValueFactory` gets the application for `ServiceLoader2.load` by calling `AppExt.application()`. That call is wrapped in `runCatching`, and any failure there makes the branch yield null. Nearby call sites in other files fetch the application in different ways: one through `BaseApplication.getApp()`, one through `appcontext.AppContext.get()`. Several of those are also being moved onto a common holder, though the files don't all choose the same one. For this file I'll switch to `AppContextHolder.getApplication()` from `com.landaza.base.ext` and change the import to match. Another file is also being moved to import that same class under an alias. Everything else stays the same: the `runCatching` wrapper, the null fallback and the `getProvider2()` call.

One thing still needs checking. `getApplication()` must return the same application instance that `AppExt.application()` returned, and it must be initialised at the point this lazy value is first built. If it isn't ready yet, `runCatching` would quietly turn the failure into null instead of a provider. If `AppExt` has no other users once these moves are done, it could probably be removed, but I'll confirm that first. A test should check that the `HighRiskLazyHolder` branch still returns the provider once the application is set.